The Me-tab tests host MeFragment in a bare FragmentActivity, with a theme set by hand, because MainActivity was once absent from the build. MainActivity is now in the build, so these tests exercise a setup the app never uses. The Me screen should be tested the way a user reaches it: from the main screen, by selecting its bottom-navigation tab.

Right now hostMeFragment builds a plain FragmentActivity with Robolectric, applies Theme_Mapvrui11yckj itself, and commits a new MeFragment into android.R.id.content. The KDoc on it says MainActivity is not in the build, which is no longer true. That setup skips whatever MainActivity provides, so the tests could pass while the real tab is broken. MainScreenTest already has a private openMain that goes through SplashActivity with privacy agreed and waits for the map page. Rather than copy it, I move it into the shared test helpers and add openTab, which selects a bottom-navigation item and idles the main looper. ScenicTest gets the same treatment.

hostMeFragment then becomes openTab(R.id.wd) and returns the activity together with main.meFragment. That property probably has to be reachable from tests, so I need to check it. Because MainActivity starts the map server in XbqMap2DInstance, tearDown has to stop it as well as ApiServer, or the server leaks into later tests. I'll put that in a shared stopMapServer. The existing Me tests should keep passing unchanged, since the fragment they get back is the one the real tab shows.